ScreenResultHandler delivers list results for the details screen, but it is written against names that no longer say what they mean. It targets PlaybackController, implements ToolkitBridge2, and checks staleness against pendingDetails, sets trailerEnded and calls refreshFromState. The details page is DetailPageView, and the callback type used for results across the code is ResultCallback. The handler should speak the screen's real vocabulary: loaded details, the related-content flag, and applying an external update. Saga parts and episode tab names must still be applied only when the result is not stale.

Today the handler holds a PlaybackController, a kind and the captured MovieDetails. In accept, kind 0 takes the fetched list and replaces details.collection.parts when the controller is neither destroyed nor waiting on other details, then calls refreshFromState. Any other kind sets trailerEnded, and when names are non-null copies them into episodeTabNames and sets similarRequested. That controller is really the detail page. The other callbacks, such as DetailsListener, and the dispatch in DelayedMessage, which casts targets to ResultCallback, use ResultCallback. So this class is the odd one out, and it reads as if it belonged to playback.

I plan to retarget the class to DetailPageView and ResultCallback. The staleness check compares against loadedDetails. The flag raised once tab names arrive is relatedDone, and the refresh call is applyExternal. Keeping a separate bridge interface would leave two callback types for the same job, so one shared interface is the cleaner choice. The constructor signature changes to take a DetailPageView, so every place that builds this handler has to pass the page instead. Those call sites, and the DetailPageView fields destroyed, loadedDetails, relatedDone, episodeTabNames and similarRequested, still need a look to confirm they exist with the expected types. The header comment should name DetailPageView too.

The behaviour stays the same. For kind 0, a null list guard and the clear-then-add of collection parts are unchanged. For other kinds, null names still set the done flag but keep the old tab names. A test should check three things. A result that arrives after the page moved to other details, or after it was destroyed, changes nothing. Kind 0 replaces the parts and triggers applyExternal. Null names leave episodeTabNames untouched while relatedDone becomes true.